Reporting a breach with a photo does not work reliably. Taking a field photo reads the location only through Google's fused location service, so on phones or environments where that service gives nothing, the camera never opens. Unlike the rest of the app, it does not use the phone's own last known fix. Separately, when the gallery button asks for storage permission and the user grants it, nothing happens: the user has to tap the button again. Both flows should simply continue once the location or permission is available.

Right now the companion's photo helper builds the capture intent and a ReportBreachLocationCallback. It then asks LocationServices' fused provider for lastLocation, passing the result (which can itself be null) on success and null on failure. The callback opens the camera only when it receives a fix. The activity has pickImageFromGallery, which starts an ACTION_PICK for images with request code 102. The gallery button asks for storage permission with request code 111, but the activity does not override onRequestPermissionsResult, so a grant is simply dropped.

For location, the cause is the direct dependency on Play services. Where the fused client has no last location or is unavailable, the user gets no photo at all. The app already has its own abstraction, LocationClientFactory with a LocationCallback that has onLocation and onError. As far as I can tell, its client reads the phone's last fix. So I route through factory.client.requestLocation and map onLocation to callback(location) and onError to callback(null). The null contract of ReportBreachLocationCallback stays as it is, and the camera still opens only with a fix. I will drop the gms import and update the KDoc to say where the fix comes from. I am not adding a fresh location request or a fallback inside this activity, because that policy belongs in the shared client.

For the permission, I override onRequestPermissionsResult, call super, and open the gallery when requestCode is 111 and the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array, which Android delivers when the request is interrupted, is a quiet no-op rather than a crash. A denial also does nothing, which matches the current behaviour after refusal. I should confirm that 111 is really the code the gallery button uses, and that no other request in this activity shares it.

Tests should pin down both paths. With a last known location set through LocationManager, the photo action should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoUri. The test helper that answers a picker needs to write into that output Uri, as a real camera would. With no fix, no capture intent should start. Granting 111 should start the ACTION_PICK intent, and denying it should start nothing. The breach test around a neighbourhood with a single street also goes through this screen, together with the town-list fix in the view model's callback.